Many screens, the referral code screen among them, extend the plain base fragment. Location-aware behaviour is therefore missing on them. Each screen also names the action bar's appearance settings with a different nested type. These screens should get the location-aware base, and the action bar appearance should be one consistently named style type across the app.

ReferralCodeFragment extends BaseFragment today. It builds its action bar config with a builder and sets the back button type, the title resource and barHidden through builder.appearance, which it holds as ActionBarConfig.Appearance. Other screens reach the same kind of settings through differently named nested types, such as Options, Content and BarConfig, on fields with different names. That makes the action bar configuration inconsistent. I'm moving this fragment, like its siblings, onto BaseLocationFragment, so it picks up whatever location handling that base provides. I'm also typing the appearance holder as ActionBarConfig.Style.

The field access on the builder stays as it is: builder.appearance and the same property assignments. Only the declared type changes, so the fragment's behaviour should be unchanged apart from what the new base class adds. The ActionBarConfig side has to expose Style as the type of that field, and every other fragment has to be migrated together with this one, or the build breaks. I still need to check whether BaseLocationFragment needs anything from subclasses, such as permissions or lifecycle overrides. A test should pin down that the screen still hides the bar, shows the back button and uses the referral title.